The map on the location-detection screen only gets its create and resume calls. Later lifecycle events of the activity never reach it, so it keeps running while the screen is paused and is never torn down. The map should follow the activity's pause, resume and destroy, so it stops work in the background and releases its resources.

Right now DetectLocationActivity calls mMapView.onCreate(savedInstanceState) and then mMapView.onResume() straight away in its setup. That makes the map render without waiting. After that, nothing more is forwarded. onDestroy only calls super and unbinder.unbind(), and there are no onResume or onPause overrides. So the MapView never hears that the activity went to the background or came back, and it is never destroyed. I'm keeping the early onResume so the first render stays fast. I'm adding onResume and onPause overrides that forward to mMapView after calling super. In onDestroy I'm calling mMapView.onDestroy() before unbinder.unbind(), while the bound view reference is still valid.

One edge case: on first launch the MapView gets onResume twice, once from setup and once from the activity's own onResume. I'm noting that in the comment. It still needs a check that a repeated resume is harmless. RideDetailActivity's MapView gets the same forwarding. A test should cover a pause/resume cycle and then destroy without crashing, and that the map keeps rendering after returning to the screen.